When an element is moved to a new position in the data box, the element table keeps showing the old row order until some other event forces a refresh. The table should reorder itself right away, so it always matches the box's current ordering.

Today ElementTableModel registers for data box events, batch events and element property changes, and its propertyChange handler only looks up the event source in rows and, when not in a batch, fires fireTableRowsUpdated for that row. A reorder in the box presumably fires an "order" property change on the box itself, which the model never hears. Even if it did, the box is not in rows, so indexOf gives -1 and nothing happens. So I register the model as a plain property listener on the box and, in propertyChange, treat any event whose source is the box as a reason to call publishData and return early.

I rebuild the whole row list instead of firing a move event, because publishData already rebuilds from the box and a single move can shift many rows. I don't filter on the property name, so any box-level property change rebuilds too. I still need to check that addPropertyChangeListener exists on the box and that the listener is removed wherever the other listeners are. The early return runs even while batch is true, unlike row updates, and whether that is wanted needs a look. A test should move an element and assert the new row order, and also check that an element property change still updates only its row.